Several Robolectric test classes each carry their own copy of the same steps: build the login screen, type zhangsan's phone and password, tap login, and wait. Each also has its own helper that reads the text of the app's custom toast view. The copies have already drifted, since one of them doesn't handle a missing toast. Login and toast reading should live in one shared place for the test suite. Then tests stay short, and a change to the login screen or toast layout means one fix instead of many.

Right now ClientInfoActivityTest's static login() builds a NewLoginActivity, fills edt_phone and edt_pwd, clicks R.id.login, settles for 500 ms, and then clears the next started activities. Its static toast() reads ShadowToast's latest toast and pulls the text from tvToastContent, returning null when there's no toast. MessageFragmentTest, TargetTest and others repeat the same steps nearly line for line. TargetTest's version of toast() doesn't check for null. These tests already share a Screens helper class, with settle, next, server and texts, so that's the natural home for the shared steps.

I'll add Screens.typeAndLogin(user, password) for the type-tap-settle steps and Screens.toast() for reading the custom toast. Screens.toast() should keep the null-on-no-toast behaviour. In this file, login() stays as a thin wrapper, because it still has to clear the started activities. Other tests probably call it, and FollowAddActivityTest should go through FollowTest.login(). MessageFragmentTest needs the MainActivity that login starts, so Screens also gets a login(user, password, …) variant that returns it. I'll need to check what its third argument should mean. I'm putting these helpers in Screens rather than making ClientInfoActivityTest's statics the shared ones, because a test class is the wrong owner for suite-wide helpers.

Once login and toast move out, the EditText, Toast, NewLoginActivity and ShadowToast imports are no longer used here. Robolectric is still needed for open(). TextView is still used elsewhere in this file. The behaviour has to stay the same: anotherSellersClientIsRefused should still see "无权查看该客户" and a finishing activity. The existing tests passing unchanged is the check.